In the contacts list, when I tap a friend under the new-friends entry and then give them a remark, the list keeps showing the old name. It seems to happen when that friend ends up as the last entry in the list. A remark set on the remark screen should always show up in the contacts list, wherever the friend sits. Otherwise the list and the server disagree until the screen is rebuilt.

Right now `setSuccess(peer, rename)` in ContactsFragment walks `mContacts` from 0 to `mContacts.size() - 1`. It assumes the placeholder row, the one with isContent 0 that is appended after the friends, is always the last entry. It skips that entry because the placeholder has no peer and `contact.getPeer().equals(peer)` would throw on it. But when a new friend is tapped, `addItem` puts them back into `mContacts` after the placeholder. The friend then sits in the last slot and the loop never reaches them, so `renameRemark` is never called. I'll make the loop cover the whole list and flip the comparison to `peer.equals(contact.getPeer())`, so the placeholder's null peer simply fails to match instead of throwing. That is easier than trying to keep the placeholder last, because the ordering assumption is exactly what broke. I'll also fix the comments in the setup code and in `setSuccess` so they no longer claim the placeholder always goes last.

For tests, I'll tap row 1 (cust03, the new friend) and wait for "Z, 赵敏 cust03" to appear. Then I'll fire `setSuccess("cust03", "赵总")` on every registered `SetRemarkMsgListener` interface, the way the remark screen does, and expect the row to read "Z, 赵总". I'll also add a test for a friend whose name starts with a digit, which lands under "#". It should check the row appears with the right count and goes away when the friend is deleted. The delete path probably deserves a look for the same last-position assumption.